The account list screen only shows the accounts stored on this device, each of which switches to that account when tapped. Users cannot see which account is active, cannot open that account's profile, cannot log out of it, cannot see its family members, and cannot add another account from this screen. The list should lead with the active account and offer "manage account" and "log out" actions. Below that it should show the account's family members, the other stored accounts, an "add account" entry that can return to the list, and the version and copyright.

Today AccountListViewModel only stores the account manager and declares uiState as a SyncSnapshot holding a null selection and an empty list. Nothing in the constructor starts filling that state, so the screen reads storedAccounts directly. The state class is being widened so that its first slot carries the selected account, its person and that person's family members. It now needs to be populated. I want the constructor to kick off the loading that combines storedAccounts with activeAccount, plus the loading that resolves the active session's person and relatives. That keeps the view model itself small. I also need to update the uiState documentation to say the snapshot carries the selected account too.

The screen needs three new callbacks. onClickAddAccount navigates to GetStartedScreen with the flag that lets the user go back to the list. onClickManageAccount reads the selected entry and opens PersonDetail for its profile guid. It does nothing while no selection has loaded, so a tap before loading finishes cannot crash. onClickLogout is the delicate one. It has to take the active account out of storedAccounts, drop its token and its session, and clear activeSchoolUrl, activeSessionFlow and activeAccount. It then publishes the shortened list. If any accounts remain, I switch to the first one through the same onClickAccount dispatch the list already uses, rather than setting activeAccount by hand, because switching probably does more than assign the field. If no accounts remain, I rely on SuspendTask case 5 sending the user to the school search; that path still needs a look. I copy the list and the token map before changing them so the flows see new values. I clear the active account before publishing the list so the combined flow never shows a removed account as active.

Tests should check several outcomes. Logging out with two accounts leaves one stored account, and that account becomes active. Logging out with one leaves an empty list and no active account. The logged-out account's token and session are gone. The manage action navigates with the right guid, and the add action allows going back.